In OpenShiftDialog, the private method that saves the shift record is named saveShiftRecord2. The "2" suffix says nothing about what the method does. It also suggests there is a first version somewhere, which sends readers looking for one. Please give the method a clear name and update every call site. Behaviour must stay exactly the same.

The private saveShiftRecord2(boolean isAction) persists shiftRecord and currencyRecords through SQLiteSAInvoiceBL.getInstance().saveShiftRecord(...), reports the result to the listener, and sends the open-shift event only when the save succeeds. Two call sites pass true: the normal save path and saveWithCashierId. The only call that passes false is in the branch that replaces the locally built record with the server's shift. A comment in that branch names the method explicitly, so the comment has to be updated along with the calls or it goes stale. I'm renaming the method to saveShiftRecord. It matches the business-layer method it wraps, and the dialog probably has no other method by that name. I still need to confirm there is no existing saveShiftRecord(boolean) in the class, because that would clash.

This is a pure rename. The signature, parameter meaning, error handling and event timing all stay the same. Since the method is private, no other class can reference it. I'll still search the project for the old name in case reflection or other comments mention it. No new test is needed. Existing open-shift tests should pass unchanged and still show that the event fires only on a successful save.